The ToDictionary activity has built up small clutter that makes it harder to read and sets off lint warnings. In the add-dictionary dialog it computes a display density that nothing ever reads. Two help dialogs keep a drawable in a local variable that is used only once. The runtime permission check compares the SDK level against a bare number. I want this class tidied so it uses named platform constants and keeps no dead locals, with no change in behaviour, to match the same cleanup going on in the other activities.

In the dialog-building method, ToDictionary fetches the application context, takes its Resources, and reads displayMetrics.density into a local. None of the three locals is read again before the EditText is looked up and its TextWatcher is attached. They are dead code, probably left over from sizing the input in code. Removing them also leaves the Resources import unused, so it goes too. The same leftover appears in FirstActivity's dialog, and I am removing it there as well.

In the two help dialogs, the Ok button's background is stored in progressDrawableBar or progressDrawableBar1 and then given a MULTIPLY colour filter of #353839. The names are misleading, since these are not progress bars, and each local is used once. Chaining the call on btn.getBackground() gives the same result. Then the Drawable import is no longer needed. I keep the colour and blend mode exactly as they are. Using a tint API would be tidier, but it is a different way of applying colour and could look different on older devices, so I am not doing it here.

In checkandroid, the test Build.VERSION.SDK_INT > 22 becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the condition stays strictly "above API 22", which is what the comment about API 23 says. I pick LOLLIPOP_MR1 with the greater-than test over switching to >= M, because it keeps the expression exactly as it is. FirstActivity's checkPermission gets the same treatment, and SelfCheck's check against 21 becomes LOLLIPOP. The nested, repeated checkSelfPermission call inside checkandroid looks redundant and still needs a look. I am leaving it alone because simplifying it is not part of a no-behaviour-change cleanup.

Nothing here should change how the app runs. A check should confirm that the class compiles without the two dropped imports and that lint no longer reports the unused locals. It should also confirm that on an API 23+ device without the storage permission, the PermissionsActivity flow still starts, while on API 22 it does not. A quick manual look should show the help dialogs' Ok buttons still carry the dark tint.